The activity screens carry naming and style leftovers that make them harder to read. These include generic parameter names like arg0, numbered locals like map2, fully qualified listener types where a short name works, and bare numeric result codes. In PersonalInfo, the logout dialog and the upload task are affected. I want these cleaned up so the code reads consistently across the screens. The behaviour must stay exactly the same: the same dialog, the same request payload and the same service call.

In PersonalInfo, the logout confirmation builds its positive and negative buttons with anonymous listeners typed as android.content.DialogInterface.OnClickListener. The onClick methods already take a plain DialogInterface parameter, so the short name is already in scope. Writing the long form just adds noise. The AsyncTask's doInBackground takes "Void... arg0", which tells the reader nothing. Inside it, after the head image upload succeeds, it builds a map named map2 for the customers_SetUserInfoByIdent call, even though no other map exists in that scope to tell it apart from.

I mean to rename purely. I'll switch to the short DialogInterface.OnClickListener, rename arg0 to params and rename map2 to map. The escaping of userName, the nIdent and strPostJsons entries, and the empty-selection path that leaves common null all stay untouched. Before renaming map2 to map, I still need to check that nothing else in doInBackground declares a map, so the new name doesn't shadow or clash with it. The same cleanup runs across sibling screens for consistency. FanLi gets showState and showMap in place of common1 and map1. RanderList and BankChose use RESULT_OK and RESULT_CANCELED instead of -1 and 0. BookComment inlines the method name string.

No test result should move. A check of the logout dialog should show both buttons still dismiss it. A check of the upload flow should show the same JSON reaching the same service method.